The action sheet builder and several helpers it works with expose single-letter methods such as `a()`, so call sites like the comment action dialog are hard to read and easy to misuse. Give these methods descriptive names so the code says what each call does.

Right now `CommentClickActionDialogHelper.show` builds its sheet by calling `ActionSheetDialogBuilder.a(label, listener)` three times: for edit when `comment.canViewerEdit` is set and `onEdit` is non-null, for delete when `comment.canViewerDelete` is set, and always for cancel. `a` just appends the label and listener and returns the builder, but nothing in the name tells a reader that. The builder is getting renamed to `addAction`, so every caller has to move with it or stop compiling. The same cleanup is happening elsewhere, for example `TrackingNodes.a` and `GraphQLLinkExtractor.a`.

I'm renaming rather than adding an alias. A second name for the same method would leave two entry points, and the cryptic one would live on. Behaviour stays the same: the conditions, the order of edit, delete, cancel, and `run(null)` for cancel are all untouched. Other callers of `a` on the builder probably exist and still need a look. A test should check that the sheet's entries and their order match the comment's edit and delete permissions.